The IVR other-flows data layer has no database lookups for several checks that the call flows need. These are: whether an MDN is on a hard-coded list for an application, red MDN checks, MDN plus PIN checks, web-world MDN validation, handset number checks and data card number validation. Promo offer details and hot flash details, both keyed tables, also cannot be fetched. The service layer needs all of these through the DAO service contract, so that the flows can branch on the database result instead of on values embedded in the application.

Today IVRDBDaoServiceImpl implements IVRDBDaoSevice as a thin pass-through. Each method, getLoyaltyValidation for example, takes the IVRDataBean and a model object, hands both to the matching query method on getDaoRepository(), and returns the result unchanged. The class does no logging, validation or transformation. Nothing in it covers the MDN, red MDN, MDN-plus-PIN, promo offer, hot flash, web-world, handset or data card lookups.

The need comes from above. IVRDataServiceImpl is gaining methods such as checkMDNHardCoding, checkRedMDNHardCoding, checkMDNandPINHardCoding, getPromoOfferInfo and getHotFlashInfo. Each logs its input model under the session ID when debug is on and then calls getIvrdbDao() with the matching DAO method. IVRDBDaoSevice is declaring eight new methods, and this class must implement them, or the build breaks. Underneath, IVRDBDaoRepository is gaining query methods. queryValidateMDN runs the PROC_spsvn_IVROtherCallFlow stored procedure with MDN and ApplicationName and copies the Flag output back onto the model. I still need to confirm that every repository method I call exists with a matching signature: queryValidateRedMDN, queryValidateMDNPin, queryPromoOfferTable, queryHotFlashTable, queryValidateMDNWebWorld, queryValidateHandsetNumber and queryValidateDataCardNumber.

I keep the existing delegation pattern rather than letting the service call the repository directly or adding logic here. The service layer already does the debug logging and the repository does the stored procedure call, timing and report generation. A third copy of either would only add noise. Each new method is one line that forwards the bean and model and returns what comes back. That keeps the class the same shape as the existing methods and leaves the interface as the seam the service depends on.

Naming has to match the interface exactly. Most methods carry a FromDB suffix, such as checkMDNHardCodingFromDB, getPromoOfferInfoFromDB and validateWebWorldMDNFromDB. checkMDNandPINHardCoding and validateDataCardNumber do not. The service-side comment points out this inconsistency for the PIN check, so I follow the interface and do not rename anything. Two methods return Hashtable rather than the model. getPromoOfferInfoFromDB returns Hashtable<String, PromoOffer>, and getHotFlashInfoFromDB returns Hashtable<String, HotFlashInfo>, which the interface documents as one flat table keyed by "nodeId_circle_language". This class just returns whatever table the repository builds. I need imports for PromoOffer and the six Validate* models. HotFlashInfo is probably already imported, since the interface uses it without a new import, but I will check.

For edge cases, this layer does no null checks, so a null model reaches the repository as-is. The service only touches the model's toString when debug is enabled. Failures inside the repository are caught there: the response is set to "FAILURE" and the stack trace is logged, and the model is then returned. So a failed lookup comes back to the caller as a model without its output fields set, not as an exception.

A test should mock the repository and, for each of the eight methods, verify two things. First, the same IVRDataBean and model instance reach the expected query method. Second, the returned object, or the returned Hashtable, is the exact instance the repository produced. It should also check that each DAO method calls its own repository query and not a similarly named one.